The view binding classes cast every `findViewById` result explicitly, as in `(HwTextView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The lookups should read as plain assignments, with binding behaviour left unchanged.

In `ItemGameGridListBinding.bind`, each child lookup casts the result of `rootView.findViewById(id)` to its field type: `RoundImageView` for `hivGameImage`, `HwTextView` for `htvGameIntroduction` and `htvGameName`, and `LinearLayout` for `llGameNameIntroduction`. Each is then null-checked, and a null breaks to `missingId`. `findViewById` is generic in its return type, so the target variable already fixes the type and the cast adds nothing. Dropping it keeps the same checked cast, now done implicitly at the assignment. A view of the wrong type under that id still throws ClassCastException, so the existing comment on `hivGameImage` stays accurate. Null handling and lookup order do not change.

Casts on `rootView` itself must stay, because `rootView` is a plain View and is not a generic call. The same cleanup applies to the sibling bindings (game category lists, permission desc, gift items, app list item) and probably to more. A test should check that a missing id still reports that view's name and that a correct layout still binds.